When the app is closed and the user taps the text on the home-screen widget, the tap should still end up on the VIP page. It should go through the normal app start and the main screen first, and the VIP page should stay open rather than close itself. This flow needs a regression test, because a cold-start tap is how most widget users enter the app.

The existing widget tests check what the widget shows and which backend calls it makes. None of them follows a tap on the widget's text when the app is not running. In that case the page the tap opens finishes at once and passes control to YYLaunchScreenActivity. That screen starts YYMainActivity, and the main screen's resume is probably what goes on to open VipCenterActivity. Any link in that chain could break without a test failing, so I want one test that walks the whole path.

The test logs in, waits until the widget text shows vipText, then finishes the main activity and pauses the backend to imitate a closed app. It taps R.id.yy_today_content and pins four things in order: the tapped activity is finishing, the next activity is the launch screen, then the main screen, then VipCenterActivity, which must not be finishing. The launch screen may request the main screen a second time, so I wait for the first started intent that is not YYMainActivity rather than assuming a fixed order.